The view lookups across the activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) commentInputRoot.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes view setup harder to read. The goal is that all `findViewById` calls, whether on the activity or on an inflated view, rely on the generic return type. Runtime behaviour must stay exactly the same.

Right now `WebViewActivity` casts most of its lookups explicitly. That includes `titleView` and `webContainer` in `findViews`, the `navigationContainer` local built when navigation items arrive, the `ViewStub` in `initCommentInput`, and the children found on `commentInputRoot` such as `animContainer`, `commentRecycler`, `commentEdit`, `commentSubmitButton` and `addMediaButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing and only draw "redundant cast" warnings. Some lookups, like `titleContainer` and `backButton`, already have no cast, which shows the field types accept the inferred form.

I'll drop the casts and rely on inference, not wrap them in a helper or move to view binding, because that is the smallest change with identical semantics. A wrong type still fails with a ClassCastException at the same point as before, now as an implicit cast. One cast has to stay: `(InputRootRelativeLayout) stub.inflate()`, because `ViewStub.inflate()` returns a plain `View` and is not generic. The same rule applies to inferred locals: every target here is a typed field or a declared local such as `LinearLayout navigationContainer`. A lookup passed straight into a method call or chained without a typed target would still need its cast, so I'll leave any such spots alone.

This only makes sense if the project compiles against an SDK where the generic signature exists, which is probably already the case but is worth confirming in the build config. The same cleanup belongs in the other activities and in `BaseActivity`, where `statusBarContainer` and `contentStub` are looked up on `hostView`. No new test is needed. The existing screens should still inflate and bind their views, with a clean compile as the main check.